Several list adapters, including this one, call methods with short, unclear names (`o()`, `k(...)`, `e(...)`) on the data-binding object and the Picasso request. These do not match the documented APIs of either library, so the code is hard to read and probably does not build against them. Each row should bind right away and show a placeholder while its image loads and an error icon if loading fails.

In `onBindViewHolder` the adapter sets the `Reference` on the binding and calls `o()`. It then loads an image from a `File`: `getLocalImagePath()` is tried first and `getImagePath()` second, each guarded against null and empty. The two Picasso chains call `.k(R.drawable.baseline_image_24)` and `.e(R.drawable.baseline_sync_problem_24)` before `.into(holder.binding.imageView)`. From the drawables, `k` is meant as the placeholder and `e` as the error image, and `o()` is meant to flush pending bindings. I will use the real names: `executePendingBindings()`, `placeholder(...)` and `error(...)`. I considered adding helpers with the short names, but that would hide the intent, so I am not doing it. The binding has to be flushed right away, before Picasso writes into `imageView`, or a recycled row could briefly show stale data. The path priority and the explicit `setImageResource` fallback stay as they are.

The same pattern shows up in many other adapters and in a fragment, along with `u()` used for `getRoot()` and a navigation `o(...)` used for `navigate(...)`. They all need the same treatment, and any remaining uses still need a look. Tests should build the module and check three binds: one with a local path, one with only `imagePath`, and one with neither, which should show `baseline_image_24`.